UnsubscribeNewsletterMutation still uses the old adapter calls: the `Adapters.*` holder and `writer.writeName`. These no longer match the Apollo apollo3 API that the other operations in the package are moving to. It needs to compile against that API while still sending the ids under the key "id".

Right now `adapter()` wraps the data adapter with `Adapters.obj(UnsubscribeNewsletterDataAdapter)`. `serializeVariables` calls `writer.writeName("id")` and then writes the ids through `Adapters.list(Adapters.StringAdapter).writeList`. The operation's variable is named "id" while the Kotlin property is `ids`, and the comment calls that out. That mismatch is the one thing I must not lose. The sibling operations are moving to the apollo3 style: `JsonWriter.name`, top-level `StringAdapter`, and the `obj()` and `list()` extension functions. So I'll do the same here rather than keep a local `Adapters` shim, which would leave this file the odd one out.

That means importing `JsonWriter` from `com.apollographql.apollo3.api.json` and `StringAdapter`, `obj` and `list` from `com.apollographql.apollo3.api`, and rewriting both call sites with the extension style. `writeList` stays as it is. I still need to check that the `list()` result actually exposes it, or whether it should become `toJson`. A test should serialize the variables and check that the only key is "id" and that it holds the list of strings.